The map editor has three problems in horizontal mode and with map loading. When a map image is loaded, its texture is never released, so repeated loads and leaving the screen leak GPU memory. Scrolling in horizontal mode goes the wrong way: moving forward pushes the map and planes in the wrong direction, and dragging produces a position with the wrong sign. Flag labels also show upside down in horizontal mode. The editor should free map textures, scroll correctly horizontally, and show readable labels in both orientations.

At present, the map loading path creates a new Texture from the chosen file and wraps it in a TextureRegion for mapImage. Nothing ever holds on to that Texture, so neither the next load nor dispose() can free it. I'll keep the current texture in a static field next to the static mapImage. On each load I dispose the old texture before swapping in the new one. In dispose(), after GStage.clearAllLayers(), I free it, null the field, and replace mapImage with a fresh Image, so the old one no longer points at a freed texture. I only do this cleanup when a texture exists, so disposing before anything was loaded stays harmless.

For horizontal scrolling, setPos computes x = RECT_W * pos / GAME_WIDTH. A larger pos should move the strip left, so x needs to be negative. The reverse mapping from a drag offset back to pos has to flip sign too, or the two will disagree. Negating both formulas keeps them inverses of each other. The vertical branch already relies on the group's -1 Y scale, so I leave it alone.

The flag label is always scaled by (1, -1) to undo that Y flip. In horizontal mode there is no flip, so the label ends up mirrored. I'll make the label's Y scale depend on direction.

A test should check that setPos and the drag mapping round-trip, that repeated loads and dispose do not double-free the texture, and that labels read upright in both modes.